Our data binding classes in the order, cart, address, title and merchant screens take their property ids from a separate hand-kept id table instead of the ids the data binding framework generates for the app module. Those tables can drift apart, and they already disagree on naming: some classes check for the whole-object id as `all` and others as `_all`. When the ids drift, a whole-object LiveData change or a `setVariable` call may not be recognised, and views stop refreshing. Every binding class should use the one framework-generated id set, so change callbacks and variable setters always match.

Today `OrderDetailBindingImpl3` imports `app.order.res.BindingVariables`. Each of its `onViewModelField0Changed` through `onViewModelField35Changed` handlers compares the incoming `state` with `BindingVariables._all`. On a match it ORs one bit into `dirtyFlags`, from `0x1L` up to `0x800000000L`. Any other id returns false, so no rebind follows. The setters for the coupon, cart and order models set bits `0x1000000000L`, `0x2000000000L` and `0x4000000000L`, call `notifyPropertyChanged` with `BindingVariables.couponModel`, `cartModel` or `orderModel`, and then request a rebind.

The problem is where the ids come from. The data binding runtime reports property changes and calls `setVariable` with ids from the generated `BR` class, here `com.danbro.app.BR`. A separate id table only works if its values stay identical to those. Nothing keeps them in step, so every new variable or reorder is a chance for a silent mismatch. That is probably why the id tables disagree. `CartFragmentBinding` and `AddressSheetBinding` compare against `BindingVariables.all`, while this class and the others use `BindingVariables._all`. If the checked value does not equal the id the runtime dispatches, the equality test never passes. No dirty bit is set and the view silently keeps stale data. With `PaymentInfoBinding.setVariable`, an id mismatch makes the setter report the variable as not handled.

I could keep `BindingVariables` and bring its values into line with `BR`, or turn its fields into aliases of `BR` fields. Both keep a second name for the same thing, and both leave room for the same drift later. Importing `com.danbro.app.BR` directly and using its constants gives one source of truth, owned by the framework. It is also the form every other data-binding class in the world expects. The fix is mechanical: swap the import, then rewrite each reference to the matching `BR` field. Nothing else in the handlers changes. The bit values, the synchronized blocks and the `super.requestRebind()` calls all stay as they are.

The one non-mechanical spot is the `all` versus `_all` spelling. In the classes that used `BindingVariables.all`, the replacement has to be `BR._all`, because that is the name the generated class uses for the whole-object id. The Javadoc in `CartFragmentBinding` names the old constant, so it should be updated too. Every variable name used with `notifyPropertyChanged` or `setVariable` also has to exist in `BR`: `couponModel`, `cartModel`, `orderModel`, `merchant`, `title`, `detail`, `item`, `paymentModel` and `mapModel`. That means they are declared as variables in the layouts or as bindable properties. I still need to confirm that for each one.

The same swap applies to every class that imports `BindingVariables`. That includes `MerchantViewModel`, which is a `BaseObservable` rather than a binding. After the swap I want to search for any remaining references. If none are left, whether the old table can be removed still needs a look, since other modules may reference it.

Tests should pin the behaviour at the boundary. Firing a change with `BR._all` on one of the observed LiveData fields must return true and set exactly that field's bit. Any other id must return false and leave `dirtyFlags` untouched. `setVariable(BR.paymentModel, …)` must return true, and an unrelated id must return false. A property-changed callback registered on the binding should receive `BR.couponModel`, `BR.cartModel` and `BR.orderModel` when the matching setters run. A cart or address binding test using `BR._all` would cover the classes that used the old `all` spelling.